The test harness that drives the app screen by screen treats every screen as always alive. When a new screen opens, the one left behind never pauses or stops. When a screen closes, it is never destroyed, and the screen below it never comes back through restart and resume. So code that runs in those lifecycle callbacks, such as refreshing data on return, never runs. The back step also ignores a showing dialog and goes straight to the screen. The harness should follow the platform lifecycle and send back to a showing dialog first.

Right now `open` builds each new screen with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity. The controller is thrown away. Nothing can later pause, stop, restart or destroy that screen. The screen that was current stays resumed while the new one comes up on top of it. In the close path, a finishing screen is only taken out of `screens` and may hand its result to its opener. It is never destroyed. `current` then falls back to the last screen in the list without any lifecycle call, so `onRestart`, `onStart` and `onResume` never fire on the screen we return to.

The cause is simple: I drop the controller. I need to keep the `ActivityController` for each screen, so I'll add a map from Activity to its controller next to the existing `startedFor` and `startedBy` maps. I considered driving the lifecycle through shadows instead, but Robolectric's controller is the proper tool for this. It already has `pause`, `stop`, `restart`, `resume` and `close`. Keeping one per screen is the least code.

The order follows the platform. The opener pauses first, then the new screen goes through setup to resumed, and then the opener stops. I guard both calls with `opener != null && !opener.isDestroyed()`. The first launch has no opener, and a `restart` step may open the launcher again after the old current screen has already closed and been destroyed. When a screen closes, I remove its controller from the map and call `close()`, which destroys it. I do this inside the loop that already walks finishing screens, so a chain of finished screens all get destroyed. If `current` was finishing and screens remain, the new top gets `restart().resume()`.

Bringing a screen back can run its own code, probably a server call in `onResume`. So I set `handed = true` in that branch, and the existing `settle()` runs afterward just as it does after a handed result. One ordering point matters. The result is delivered through `receiveResult` while the opener is still stopped, and only later does the top screen restart and resume. On the platform `onActivityResult` also arrives before `onResume`, so this order is acceptable.

For back, if `dialog()` returns a showing dialog, I call its `onBackPressed`, which cancels it if it is cancellable. Otherwise I call the screen's `onBackPressed`. I should check that `dialog()` is cheap and has no side effects, because I call it twice. The class doc comment needs to describe the new behaviour. The `ActivityController` import is required.

A test should cover three things. First, opening a second screen pauses and stops the first. Second, pressing back from the second screen destroys it, delivers its result, and then restarts and resumes the first, with settle running afterward. Third, back with a cancellable dialog showing closes only the dialog and leaves the screen in place. A restart step after the launcher screen has closed must not try to pause a destroyed screen.